Tapping a fragment a second time, after the first tap's flip has finished, should turn the layer that is now showing. Instead it puts the wrong layer next in the cycle, so the following tap does not move on to the expected layer. The layer order must stay consistent.

When a tap turns the current layer, the code rotates curent by 90 degrees (0 goes to 270, otherwise it subtracts 90). It then always steps layernum back one, wrapping to layers.length-1, on the assumption that a nextlayer step was cut short and had already advanced layernum while curent stayed put. That assumption only holds when the turn interrupts a move in progress. If the earlier flip has already completed, layernum already points at curent, and stepping back makes the index lag by one. The next tap then lands on the wrong layer.

I'll guard the step-back with a check on whether layers[layernum] is curent, and only decrement and wrap when they differ. That keeps the interrupted-flip case as it is. A test should tap, wait for the flip to end, then tap twice. It should check that curent is still the same layer, rotated 90 degrees less (0 becoming 270), and that a further tap moves on to the expected layer.